Robolectric UI tests are flaky when they click buttons or wait for server answers. A second click in a test can be silently ignored because ButterKnife's debounce has not yet been lifted. Anything the app schedules with a delay on the main looper also never runs while a test waits. Tests should click reliably and let delayed main-thread work run while waiting.

Right now waitFor and settle both call idle() on the shadowed main looper. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock time. The loop keeps going in real time, up to 15 seconds for waitFor and 50 × 20 ms for settle, but the looper clock never moves. Any postDelayed work therefore sits forever, such as timers, delayed UI updates or retry backoffs, and the condition may never become true. I'll switch both loops to idleFor, with 10 ms per waitFor iteration and 20 ms per settle iteration. The fake clock then roughly tracks the real time spent in the loop, which seems a better fit than jumping the clock far ahead in one go.

Clicks have a separate problem. ButterKnife's DebouncingOnClickListener turns clicks off and re-enables them with a posted task. If a test calls performClick twice without running the looper in between, the second click is dropped. I'll add a click(View) helper that idles the main looper before and after performClick, so the re-enable task always runs. Existing tests that call performClick directly probably need to move to this helper. A good check is a test that clicks the same button twice in a row and expects both clicks to take effect.